The image loader's handler lookup and byte loading take the general-purpose LoadOptions, while decoding options now live in a dedicated decoder options type. Callers with decoder options cannot pass them straight in. The loader entry points should accept decoder options consistently.

Right now ImageLoader.findHandler and ImageLoader.loadBytes both take a LoadOptions parameter named loadOptions. loadBytes simply forwards it, together with the stream and the loadContent flag, to findHandler. The handlers probably consume these options when deciding whether they accept a stream and when decoding it. Since decoding options are being split into their own type, DecoderOptions, these two static methods need to take that type instead. Otherwise every caller has to convert or wrap its options first.

I am keeping the parameter name loadOptions and leaving the bodies alone, including the global and per-key locking in findHandler, so the edit stays a signature change. Converting internally is the other option, but it would keep LoadOptions alive in the loader for no reason. The rest of the work is elsewhere. Every caller of findHandler and loadBytes has to pass a DecoderOptions. The handler interface methods that receive these options probably need the same type change, so each handler implementation needs a look. Tests should confirm that a handler still gets selected for a supported stream, and that loadBytes returns null when no handler accepts the stream.